When a refactoring's preconditions fail, or an exception occurs while a refactoring replays, the user should get a dialog that clearly reads as an error. Today the dialog's severity comes from a bare number that does not say what it means, so it is unclear whether users are shown an error.

Inside EmfRefactoringExecutionListener, a failed precondition and any caught exception both end in a call to InformationsGui.informRefactoringStatus with the literal 1 as the dialog kind. In the exception path that comes with a fatal error status. Reading the call alone, nobody can tell what 1 stands for. The method probably passes it on to a JFace MessageDialog, and in MessageDialog the kind for error is MessageDialog.ERROR. If that holds, the literal 1 already gives the error kind, since MessageDialog.ERROR is 1, and the user sees an error dialog for something that went wrong. I still need to check how informRefactoringStatus uses the value.

I'll pass MessageDialog.ERROR at both call sites and import MessageDialog. A local constant of my own would be another magic number that could drift away from JFace, so I'd rather use the JFace one. The flow stays the same: a failing refactoring is skipped, the rest still run, and the exception is still printed. A test should pin down that both the failed-precondition path and the exception path ask for the error dialog kind.